The favorites feed model declares its "type" field as `Award` and its "explore" field as `LazyInfo`. These do not match what the feed carries: "type" is a content type, and "explore" is a link container like the model's other links. So the model does not line up with the rest of the middleware entities, and anything reading these fields gets the wrong kind of object. The feed should expose "type" as the middleware content type and "explore" as an href link, matching the sibling explore page and page result models.

Today `FavoritesFeed` keeps `type` as an `Award` and `explore` as a `LazyInfo`. Both are Gson-serialized under "type" and "explore", and both are taken in the constructor. The same types run through `hashCode`, which adds `type.hashCode()` and a null-guarded `explore.hashCode()`, and through the string-building method, which holds locals of those types while appending labels. `nextLink` is already an `HrefContainer`, so the explore link is the odd one out. The sibling `ExplorePage` is being moved to `ContentType` and `HrefContainer` for the same fields, and `PageResult` to `HrefContainer` for "explore", and this class should match them so shared code can treat all three alike.

I'll import `ContentType` from the metadata package and retype the fields, the constructor parameters and the locals in `hashCode` and `toString`. I'm not adding an adapter from the old types, because the JSON keys stay the same and Gson can map straight onto the new types. The local is still named `lazyInfo`, which now reads oddly, but renaming it isn't needed for correctness. `explore` keeps its null guard in `hashCode`. `type` is still dereferenced with no guard, as before.

Every caller of the `FavoritesFeed` constructor has to pass the new types now. I still need to check any getters, `equals` and other users of `Award` or `LazyInfo` tied to this class. A test should deserialize a sample favorites payload and assert that `type` comes out as a `ContentType` and `explore` as an `HrefContainer` with its href filled in. It should also check that a missing "explore" still hashes without throwing.